The login manager is hard to read and maintain because of misleading or misspelled names: a singleton field called "helper", a game ID stored in a variable called "graphType", "listner" and "baned" typos, a ban-check method with an unexplained "2" suffix, and a Bitmap parameter called "imagePath". It also uses magic values where the platform or class offers named ones: raw API level 23, raw Base64 flag 0, and a bare "4" written into the GU counter. These should be cleaned up so the code says what it means, and login behaviour must stay exactly the same.

The class keeps its lazily created singleton in a private static field named `helper`, which `getInstance()` checks and fills. In the deeplink branch it reads `Constants.GAMEID(mAct)` into a local called `graphType` and sends that as the "deeplink_open" value to AppsFlyer. `getBootstrap` takes a callback named `listner`. The notice path then hands off to `checkBan2`, which holds the ban flag in a local called `baned`. None of these names is wrong in effect, but each one misleads the reader or is just a typo. `graphType` is the worst, because it implies some kind of graph type when the value is plainly the game ID.

The literal values are the other half of the problem. Both init paths compare `Build.VERSION.SDK_INT >= 23`, and `Build.VERSION_CODES.M` says the same thing in a form anyone can read. The payload encoding calls `Base64.encode(..., 0)`, and the comment nearby has to explain that 0 means `Base64.DEFAULT`. Naming the flag directly makes that explanation unnecessary. The catch-all fallback in the ban check writes the string "4" into `GU_c`. I want that value behind a named constant, `GU_COUNTER_POLICY`. Before using it, I need to check whether the class already declares it. If it does not, I add it in this class with the value "4", so the stored value stays the same.

This change is only about naming. `VERSION_CODES.M` is 23 and `Base64.DEFAULT` is 0, so the comparisons and the encoded output do not change. The Base64 comment keeps its explanation of the line breaks, because that behaviour still matters for the encoding step further down. It only stops talking about "flag 0". I am leaving the `CHECKBAN2_ERROR` log tag alone on purpose. Changing log text could break anyone who filters logs on it, and it does not affect how the code reads.

For the method rename, `checkBan2` is private, so every call site is in this class: the notify listener's `onCancel`, the branch where no notice is shown, and the JSON-error fallback. Before renaming, I need to confirm that the class does not already have a `checkBan(ELoginOption)`. If it did, the rename would either fail to compile or quietly point calls at the wrong method. Two comments mention the method by name, the notice comment and the one about storing `zingIDModel` before `CheckNotification`, so both need updating.

The other renames stay inside the file too. `helper` is private, `listner` and `baned` are locals or parameters, and renaming `imagePath` to `image` in the public static `ShareFBDialog` does not touch callers, because Java binds arguments by position. The "deeplink_open" key and the `osData` map are unchanged, so the analytics payload does not change. I am renaming one generic local to `gameID`, so I should make sure nothing else in that scope already uses that name.

For tests, the goal is to show nothing moved. Encoding a known JSON input should give the same Base64 string as before, including the embedded newlines for payloads longer than 76 characters. When ban data is incomplete, `GU_c` should still end up as "4" and the main login activity should still start. When the cached ban flag is "true", the ban path should still be taken, and missing ban data should still count as not banned. `getInstance()` should return the same object on repeated calls. Beyond those checks, a clean compile is the main evidence that every reference was caught.